The start command's Robolectric host can tap, type, wait and press back, but it cannot get past any screen that asks for a photo from the gallery or the camera, because nothing ever answers that request. There is no way to supply an image file as a step. Back also always goes to the screen, even while a dialog is open. Screenshots leave out a showing dialog, so a prompt or chooser the user would see is missing from the output. I want a step that supplies a file to a pending gallery or camera request, back that closes an open dialog first, and screenshots that show dialogs.

Today the step loop in StartApp knows four verbs. The back verb sends the press straight to the current activity's OnBackPressedDispatcher. When an activity starts an intent for a result, such as an ACTION_GET_CONTENT gallery pick or an ACTION_IMAGE_CAPTURE, Robolectric only records it. Nothing resumes the screen with a result, so a flow that needs an image stops there. The screenshot code draws only the activity's decor view, so a showing Dialog, which has its own window, never appears in the PNG.

For the new step I want to answer the request the app actually made, not make up a result. ShadowActivity.getNextStartedActivityForResult gives me the intent and its request. I branch on its action. A capture request carries MediaStore.EXTRA_OUTPUT, and a real camera writes the picture there and returns no data. So I open that Uri through the activity's ContentResolver and copy the file into it. A content request expects the data Uri in the result, so I set Uri.fromFile on the absolute path, because relative paths in the steps file would make a useless file Uri. Any other action, or no pending request at all, should fail loudly with an AssertionError rather than do nothing. Then receiveResult delivers RESULT_OK with the intent. The verb is "pick FILE", and it consumes the argument like tap and type, so the loop index advances. The javadoc listing the steps needs updating.

I considered handing the app a file Uri for the camera case too, but apps generally read their own output Uri after capture, so the file has to land there. Opening the output stream through the resolver should work for FileProvider or MediaStore Uris under Robolectric, but what the app passes as EXTRA_OUTPUT still needs a look. If it is an unregistered provider, openOutputStream may fail or return null.

For back, Android routes the key to the focused window. A showing dialog takes it first, and it closes only if it is cancelable. I take ShadowDialog.getLatestDialog, and if it is still showing I call its onBackPressed. Otherwise I fall back to the dispatcher as before. Using the latest dialog is a simplification. Stacked dialogs where an older one is on top would be wrong, but that seems rare enough here. Dialog.onBackPressed is deprecated on newer APIs but still routes through cancel handling, so it should honour setCancelable(false).

For screenshots, after drawing the activity I draw the same latest-showing dialog over it. I fill the canvas with a translucent black to mimic the dim, then translate to centre the dialog's decor view and draw it. Centring ignores any gravity or offset the dialog sets, and a dialog with zero size would just draw nothing at the centre. Both are acceptable for a visual log. This needs Canvas kept in a local rather than passed inline.

There is no automated test for this host, since it is not part of the test run. To check it I would write steps that open a gallery pick and a camera capture, each followed by pick with a sample image. I would then confirm the screen shows the image and that the capture's output Uri holds the file's bytes. I would also check that pick without a pending request errors, that back on a cancelable dialog closes it while the activity stays, and that the screenshot taken while a dialog is up shows it centred over the dimmed screen.